The constructor's listener parameters are named `l` and `ul`, so a reader can't tell which is the unlink listener and which is the account-info update listener without following the assignments. We want descriptive parameter names so the signature documents itself and misordering is harder. Behaviour should not change.

Today the constructor takes an `UnlinkListener l` and a `NeedAccountInfoUpdateListener ul`, then stores them into `mUnlinkListener` and `mUpdateAccountInfoListener`. The single-letter names carry no meaning. I plan to rename them `unlinkListener` and `updateAccountInfoListener`, matching the field names they feed. A similar cleanup of `fn`/`ln` to `firstName`/`lastName` in `createAccount` is going in alongside this.

This is a pure rename of parameters inside one constructor and its two assignment lines. No callers are affected, because Java call sites pass arguments by position. The token check, logger setup and app-handle logic stay exactly as they are. I could add Javadoc instead, but names that mirror the fields are clearer and cheaper to keep accurate. No new test is needed; the existing build and constructor tests just need to pass unchanged.